The three Orechid JEI categories are still named with the placeholder names OrchidCategoryA, OrchidCategoryB and OrchidCategoryC. Other categories have the same problem. Nothing in these names says which tier or dimension a category covers, so the plugin and its tests are hard to read. The categories should have descriptive names, and every caller and test should keep passing with the same category UIDs.

Right now BotaniaJeiPlugin registers OrchidCategoryA, B and C together with GeminiOrchidCategory, ElvenCategory and ExtraCategory. It also uses their static UID accessors for the Orechid GUI click area and in the Orechid tests. The class bodies already show what they mean. The B class uses RECIPE_NAME "orechid_nether", and JeiLexiconTest already refers to names like OrechidRecipeCategory, OrechidEnderCategory, GeminiOrchidRecipeCategory, NightmareFuelCategory and ElvenConverterCategory. So I'm renaming the classes to match: OrechidRecipeCategory, OrechidNetherCategory and OrechidEnderCategory. The UID strings stay the same, so registered catalysts and click areas keep working.

The nether class currently has two accessors for the same UID, categoryUid() and getCategoryUid(). I'm dropping the duplicate and keeping categoryUid(). Every caller then has to use that one, and that includes this test's UID arrays in jeiListsEachTierPaged and in the later non-empty check. The base and ender categories keep uid() and getCategoryUid(). In this test the arrays keep the same order, base, nether, ender, so the expected page counts {1, 2, 1} still line up with the right tiers. The tests should confirm that each renamed category is still registered and returns its recipes.